Exception and error reporting in the creator, login and logout actions passes bare integers (4, 2, 3) as the command-type code for logging. These magic numbers are unreadable and easy to get wrong. The call sites should say which command they log, and logged output should not change.

In the creator action delegate, a failure inside the try block is reported by calling ProviderOutputEventConstructionFactory.fireExceptionEvent. That call gets a command-info map from LoggingUtil.composeCommandInfo, and both calls are given the literal 4 to mean "creator." The same literal appears in CreatorAction and CreationDropDownSelectionListener. Login paths use 2 and logout uses 3. Nothing in the source says what these numbers mean. A typo would quietly file an event under the wrong command. The two arguments in one call could also disagree.

I will use named constants in LoggingConstants in com.ibm.rational.dct.core.util: CREATOR, LOGIN and LOGOUT. The values must stay exactly 4, 2 and 3, so that existing consumers that switch on the code keep working. I am not changing the type of the parameter. That keeps the signatures of composeCommandInfo and fireExceptionEvent as they are. Every such call site gets the import and the replacement, including fireErrorEvent in the login listeners. Other files probably have the same literals and still need a look. A test should assert the constant values and check that a forced creator failure still logs with code 4.